The document screens need one clear answer about a document's state: fully on the device, still missing parts, deleted on the server, or failed with an error code and message. They also need to follow download progress and start a download. Today the service only reports low-level refresh outcomes, so the screens cannot show the right status or offer a download.

The service already has `DocState` with `DeletedInServer`, `Error` and `Refreshed`. It also has `getLatestDoc`, `isDocIntegrated`, `isPageIntegrated` on pages, `startDownloadImages` and the `addCallback`/`removeCallback` pair. I am adding screen-level states to the same sealed class (`Completed`, `Incomplete`, `Blocked`, and `Failed` carrying code and message) and a `getDocState` that maps onto them. As the existing comment says, the local check comes first: if the document and all its pages are integrated, I return `Completed` without any network call. Otherwise I call `getLatestDoc` and map the result. `DeletedInServer` becomes `Blocked`, and `Error` becomes `Failed` with the same code and message. Anything else triggers a second local check, because the refresh may have filled in missing data, and the result is `Completed` or `Incomplete`.

The progress, download and sync helpers are thin names over existing calls, so I keep them as delegations. `checkIntegrity` takes an Int id for callers that hold Int ids. `downloadDoc` takes a Long, so the details view model has to convert `mDocId.get()`, and other callers probably need a look too. A document with no pages counts as downloaded once the document itself is integrated, because `all` is true on an empty list. Tests should cover each case: a complete document makes no `getLatestDoc` call, a server deletion gives `Blocked`, an error keeps its code and message, and a refreshed but partial document gives `Incomplete`.